On the track screens, streamed audio misbehaves around tapping "listen online" and leaving the screen. If I tap the button and then leave or background the screen before the stream has buffered, the track starts playing anyway once buffering finishes, with no visible screen to stop it. Pausing the screen while the stream is still buffering can also fail. Rebuilding the online or offline player leaves the old one alive, holding resources and possibly still ticking the seek bar. Online playback should start only if I am still waiting for it, and no old players should linger. The same fix is needed on every track screen that shares this code.

Right now Online_prepareMediaPlayer creates a new MediaPlayer every time it is called and assigns it to mediaPlayer_online. It never releases the previous instance or removes the pending `updater` callbacks on `handler`. The onPrepared listener calls mediaPlayer_online.start() unconditionally. Preparation of the stream finishes asynchronously, so nothing stops playback from starting after the user has left the screen. In onPause the code calls mediaPlayer_online.pause() whenever the player is non-null. On a player that is still preparing, that call is probably an invalid state for MediaPlayer. Offline_prepareMediaPlayer has the same leak with mediaPlayer_offline and `updater_offline` on `handler_offline`.

I'll record the user's intent in a boolean field. The listen_online click handler sets it to true. onPrepared starts playback only when the flag is set, and clears it once it starts. onPause clears it and only calls pause() when isPlaying() is true. The button image still resets to play, as it does now. I prefer an explicit intent flag to checking lifecycle state inside onPrepared: it ties the start to the tap that asked for it, and onPause can cancel it in one line. Releasing the player in onPause is the other option, but other code may expect the instance to survive, so I leave that alone.

Setting the flag right after Online_prepareMediaPlayer returns is fine. onPrepared arrives later on the main thread, so the flag is already true by then. At the top of both prepare methods I'll remove the pending updater callbacks and release any existing player before creating a new one. This stops an orphaned updater from touching a released player. Whether onDestroy and onBackPressed release players correctly still needs a look. This pattern is copied across many track activities, so every one needs the same edits, with each file's own indentation style.

A test should cover four cases. First, tap "listen online", pause the activity before preparation completes, then let onPrepared fire: nothing should play. Second, onPause on a preparing player should not throw. Third, calling either prepare method twice should release the first player and leave no updater callbacks for it. Fourth, a normal tap should still start playback and set the total duration text.